The payload-unwrapping method in ScPayload uses one-letter locals, `d` and `e`, for the encoded string under "data" and the result of decoding it. That makes the logic hard to follow and review. Rename them descriptively and leave behavior exactly as it is.

The method parses the input into a JSONObject. If "data" is non-null, it reads that field as a string, passes it through ScUtil.ad with the application context, and checks the result for a leading "{" or "[". A match is parsed into a JSONObject or JSONArray and swapped back in under "data", and the re-serialized object is returned. Otherwise, per the existing comment, the result is "". None of that is wrong. The trouble is that `d` and `e` say nothing about which value is still encoded and which is already decoded, and that distinction is the whole point of the block.

I'm renaming `d` to `encoded` and `e` to `decoded`, and changing nothing else. The control flow, the prefix checks, the remove/put sequence and the comment all stay as they are. Both names are local to this block, so no other code needs to change. Because output is identical, existing tests for this path should pass unmodified. If tests are missing, they should pin down the object case, the array case and the non-JSON case that returns "".